DrawingView's public stroke methods have meaningless names, touch_up3 and touch_up2. Code that calls them, like the crop screen, is hard to read, since nothing says one prepares a fresh stroke and the other commits the current one. I want these methods renamed to say what they do, with behaviour left exactly as it is.

In DrawingView, touch_up3 builds a new Path and Paint for the current brush. setBrushSize, setTouchable, setTouchableeraser and touch_up2 all call it. touch_up2 commits an in-progress stroke only when drawing is set: it draws a line to mX/mY, adds the stroke to paths, clears undonePaths, then prepares the next stroke. It invalidates either way. ACTION_UP calls it after setting mX/mY. The existing comments already say what each method does, so I'll rename them to match: startNewStroke and finishStroke. Both stay public, bodies untouched.

The cropimage activity calls both methods directly, once after creating the view and once in the ok button's click handler, so those calls change too. While in that file I'll rename the unclear local sd in the dialog layout code to sideMargin. A project-wide search for any leftover touch_up2 or touch_up3 reference is still needed. Since behaviour must not change, a check should confirm that a stroke is still added to paths on ACTION_UP and on ok, and that brush and eraser changes still reset the paint.